The main calculator screen is written against project-local wrapper types for the activity base class, action bar, permission and resource helpers, in-app billing and image loading. The amortization, hint and background-settings screens have moved to the standard Android support library, and billing and image loading should likewise go through the Checkout and Glide libraries directly. Please move the main screen onto those APIs too, so the code base uses one set of well-known types. Behaviour should not change: camera permission checks, skin colours, background images, the menu and the purchase flow must all work as before.

Right now MainActivity extends the local CompatActivity and implements CompatActivityHelper.PermissionsResultCallback. It calls CompatResources for checkSelfPermission, getDrawable and getColor, and uses CompatActionBar for the toolbar title and display flags. Billing goes through ActivityCheckoutManager, CheckoutManager, CheckoutRequests, CheckoutListener, ProductInventory and PurchaseRecord, and ImageLoader loads the background images. AmrtTableActivity, HintActivity and BackgroundSettingsDialog now use AppCompatActivity, ActionBar, ContextCompat, ActivityCompat and FragmentCompat, so MainActivity is the screen left on the old types. That leaves two vocabularies for the same operations.

Most of the move is renaming. Each wrapper is replaced by the library type its call sites already match: AppCompatActivity and ActivityCompat.OnRequestPermissionsResultCallback for the class declaration, ContextCompat for permission, drawable and colour lookups, ActionBar from getSupportActionBar, and Glide.with(this) in both background loaders. The rest of the Glide chain (load, asBitmap, centerCrop, override, into) stays as it is. MainActivity already calls getSupportActionBar and setSupportActionBar, so with AppCompatActivity I only change the declared type to ActionBar. I don't need the setToolbar-to-setSupportActionBar step that AmrtTableActivity needed.

Billing follows the same pattern. ActivityCheckoutManager becomes ActivityCheckout, created with Checkout.forActivity. CheckoutListener becomes EmptyRequestListener for ResetCallback and PurchaseCallback. ProductInventory and its Product, Products, Callback and Request become Inventory's. PurchaseRecord becomes Purchase. CheckoutManager.ReadyListener becomes Checkout.EmptyListener, whose onReady receives BillingRequests. Three member-level renames need care. The status enum becomes Purchase.State.PURCHASED, and the token field is read as purchase.token rather than purchaseToken. The application accessor passed to forActivity changes from getBilling() to getErrorReporter(). That name is odd for what should be the shared billing instance, so I still need to confirm in the application class that it really returns the object Checkout.forActivity expects. The start call, the loadInventory call with loadAllPurchases, the "inapp" product lookup, the null check on inventory and the CalcSettings.setLastIndex updates keep their current order and values. Only the types around them change.

I am not changing logic here. I am not touching the consume path, the lastIndex values or the onDestroy ordering noted in the comments, only the names they are written with. That is why I don't collapse the callbacks into lambdas or restructure queryPurchases. I keep them as named inner classes so that any later difference in behaviour can be traced to the library rather than to my edits.

There is one small unrelated tidy-up in the touch-handling inner class. Its cancelLongPress helper only removes the pending long-press runnable from longPressHandler, so I rename it cancelLongPressTimer to say exactly that. Its one caller, in the ACTION_UP branch that also cancels the vibration, changes with it. I should check that nothing else in the class calls the old name.

Outside this file, the build needs the support v4, v7 and v13 artifacts, Checkout and Glide as dependencies, and the old wrapper classes probably become unused once every screen is migrated. For testing, I'd confirm the screen compiles and launches. Then I'd check that the camera permission check still gates the camera preview, that skin colours and the dark-green buy-menu title render, and that gallery backgrounds load at the base dimensions and resource backgrounds still load. Finally I'd walk the purchase flow: inventory loads, the menu refreshes after a purchase, and a purchased item is consumed and resets lastIndex to 0 as before.